When the PHY model reads its HDL resources from the jar, the top-level Verilog stream is never closed, even though the defines stream is. Every port extraction leaks an open resource handle. Both streams should be released whether extraction succeeds or fails.

Right now the method declares definesStream before the try, and the finally block closes it, swallowing any IOException. toplevelStream, though, is a local declared inside the try. The finally can't reach it, so nothing ever closes it. That happens on the normal path and also when a later step throws, such as a failure during VerilogPortExtractor parsing. Each call therefore leaves a classloader resource stream open.

My fix follows the pattern already used for definesStream. I hoist toplevelStream out of the try, initialise it to null, and add a separate null-checked close with its own try/catch in the finally. Keeping the two closes apart matters: if closing definesStream failed, it must not stop toplevelStream from being closed. The null check covers the case where getResourceAsStream returns null. It also covers the case where the defines load throws before the top-level stream is opened. Try-with-resources would be cleaner, but sticking with the existing style keeps the change small and consistent.

A test should run extraction to completion and also through a failure path, then check that both streams get closed.